When a banner timer tick finds no loaded banner, the retry after resetting the shown flags never stops, so the tick never returns and probably overflows the stack. A tick with nothing to show should retry at most once, then return and leave the layout untouched.

Right now, once a pass places no banner, every entry in mAdsMap gets setShowed(false). If mResetCount is zero, changeUI() runs again, and only after that call returns is mResetCount incremented. The counter is cleared only when a pass places a banner and grows only after the nested call comes back. So if the retry also finds nothing, it sees zero again and recurses again, with no end. The StackOverflowError that probably follows is an Error, so the surrounding catch of Exception does not absorb it.

The fix is to bump the counter before the retry, folding the test and the increment into one mResetCount++ == 0 check. The nested pass then sees a non-zero value and skips its own retry, so there is at most one extra pass per tick. The reset-on-success behaviour stays as it is. I also need to update the comment so it says the count is taken before the retry.

A test should configure only banners with empty markup, wait for their load events, and then call mTimerHandler.handleMessage directly. It should check that the call returns and that the layout's child count is unchanged.